When the selector returns picked media, the code that turns each result into a MakeWallpaperParameters object reads the item's fields through accessor names that are unreadable. Nobody can tell which one gives the id, path, size or MIME type. The mapping should be written against the media item's plainly named properties, so it can be reviewed and maintained with confidence.

In the result callback, both the video/image branch and the audio branch loop over the selected items. Each one builds a MakeWallpaperParameters, fills in id, path, name, size and mimeType, and then starts the target activity with that parameter attached as an extra. Every field comes from a call whose name is unclear, so I can only guess which accessor maps to which field by the type each parameter slot expects. That makes the mapping hard to check. A swapped accessor, such as a path going into mimeType, would only show up at runtime.

I'm switching both loops to the item's readable properties: id, path, size and mimeType. The name still comes from buildFileName(id, mimeType), and id is still stringified with toString(). The duplicated loop body stays as it is, because merging the branches would be a separate refactor. The media item class probably needs to expose these readable property names. That likely means renaming its members, and I need to find every other caller that still uses the old accessors so the build stays consistent. A test should check that for a known selected item, the parameter passed to the next activity carries the matching id string, path, size, mimeType and built file name in both branches.